Tapping the map button on a cruise row in the voyage list opens a dialog with the excursions' safety-score map. It should open the cruise's own itinerary map, the screen the itinerary map row uses, with that cruise's stops as markers.

Right now ShowMapClickListener unwraps the view's context down to a FragmentActivity. If that activity isn't finishing, it calls ItineraryMapDialogFragment.show with holder.cruiseId and -1. That dialog hosts the safety POI map, so the button lands on the excursions' safety markers and not on the cruise's stops. I want the button to go to ItineraryMapActivity, the same place the itinerary map row goes. That activity is being taught to pick GoogleCruiseMapFragment when its ZDS_CRUISEID extra is positive. I route through Navigator.openItineraryMap(cruiseId, activity) instead of building the intent here. That keeps the extra name in one place, though I still need to check that Navigator puts the id under ZDS_CRUISEID. I keep the finishing guard and the context unwrapping as they are.

A cruiseId of zero or less would fall back to ItineraryMapLoader, so a cruise row needs a positive id. The test should click show_map_btn and expect ItineraryMapActivity to open. It should find GoogleCruiseMapFragment in trip_map_container and wait for a marker at Tabarca's latitude. The old dialog and SafetyPoiFragment imports come out of the test.